If the database check at startup still fails after its retries, the app carries on anyway. Main then builds its screen over a database that was never installed, and there is no device user to show. In that case the activity should close instead of continuing.

The HuaweiAndroidApplication constructor runs HAFW_DatabaseChecker.installNCheckDB() and stores the result in a local dbOk. The log line about finish time does not use it, and it is thrown away when the constructor returns. So Main, which builds the application object in onCreate, has no way to know the check failed. It goes on to DataLayer, which expects an installed database. I'll keep the result in a final field, databaseOk, and expose it through isDatabaseOk(). In Main, when it returns false, I call finish() and return before any data access. Throwing from the constructor could also stop startup, but it would crash the activity instead of closing it cleanly, so a flag is better.

The retries live inside the checker, so false means it has already given up. Any other callers of the constructor probably should check the flag too, and that still needs a look. A test should pin down that isDatabaseOk() matches what installNCheckDB() returns, and that Main finishes without reaching DataLayer when it is false.